Three places (the main activity test, the beacon scanning service test, and the Launch harness) each build their own Eddystone URL advertisement bytes and hand them to the running BLE scans through Robolectric. The copies already disagree in small ways, such as tx power, whether the callback list is copied before iterating, and how the callback type is written. I want one shared way to say "the radio hears this URL from this device at this RSSI" and "which scans are running", so every test and the launcher build frames the same way.

Each copy writes the flags and complete-UUID structures, then a service-data structure for 0xFEAA with the URL frame type 0x10, a tx power byte, the scheme byte and the URL body. The tests hard-code scheme 2 (http) and tx power 0xEB. Launch picks 2 or 3 by checking for "https://" and uses -20. The service test's `advertise` iterates the shadow scanner's live callback list directly. MainActivityTest and Launch copy it into an ArrayList first, which matters if a callback stops a scan while it is being notified. The service test also reads `getScanCallbacks()` straight off the shadow in its destroy and Bluetooth-back-on checks.

I'll put this in one class next to StandInServer, built from Launch's version because it already handles https. I'll separate the raw frame (header plus any body) from the URL frame, which adds the scheme byte. The length byte then becomes body.length + 5, where body includes the scheme, which gives the same value as before. `advertise` takes an address, an RSSI and either raw bytes or a URL. It always delivers to a copy of the callback list, with ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of a bare 1 (probably the same value). A `scans()` accessor replaces the direct shadow calls in the service test. Callers now pass the full URL: MainActivityTest passes PAGE rather than its substring, and the service test prefixes "http://".

The tests' tx power changes from -21 to -20. I should check that nothing asserts on tx power or derived distance. The existing assertions should keep passing unchanged: the beacon row appears, the notification shows, and scans are empty after destroy and running again after Bluetooth comes back on. An https URL through the launcher's beacons property is worth a quick check too.